When a document is pruned from the recent-files list, the app keeps its access grant to that file indefinitely, so grants pile up. Access to dropped files should be released unless the file is still open. Sharing very long text as a file should also keep working.

When recentFiles() grows past settings().maxRecentFiles, the code just keeps the first maxRecentFiles entries and discards the rest. Nothing gives back the access the app holds for those discarded URIs, so they accumulate. Before the trim I loop over recentFiles().drop(maxRecentFiles) and call fileStore.releaseAccess on each one except the current file. The edge case is a dropped entry whose uri matches document.currentFile()?.uri. Releasing that would break saving the open document, so I skip it. The check is by uri, which also covers a current file of null. A test should trim an over-full list and check that releaseAccess is called for each dropped entry except the current file.

Separately, the long-text share path calls shareFile(), which probably depends on state I am changing elsewhere. So I call fileStore.shareFile(document.title(), encode(text)) directly inside scope.launch, then return as before.